Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 24. These are hard to read and easy to get wrong. They should use the named Android release constants instead, with no change in behaviour, so each gate says which release it targets.

In this class, two query paths branch on SDK_INT >= 29. Above that level, sort, selection and paging go through query-arg bundle keys. Below it, limit and offset are appended to the sort order. The bare 29 only makes sense if you already know it is Android 10. Build.VERSION_CODES.Q is a compile-time constant with the same value, so swapping it in leaves both branches and their boundaries exactly as they are. It also matches what I'm doing in the other classes, where 23, 24, 26, 28 and 29 become M, N, O, P and Q. I'm keeping it to the literal swap and not pulling the check into a shared helper. That way the change stays mechanical and easy to review.

Build looks like it is already imported here, since the code already refers to Build.VERSION. In the other files I still need to confirm the import is present. The comparison operators stay the same. Nothing new needs testing. The existing behaviour around API 29 should still hold: the bundle path runs on 29 and above, and the sort-order path runs on 28 and below.